When a user who is not logged in taps a buy button on the commodity detail screen, logs in, and comes back, the purchase that resumes may not match the button they pressed. After login, the "buy alone" and "join group" taps should lead to the same purchase as when the user is already logged in.

In the login broadcast handler, the code reads the "extra_name_buy_alone" extra, which defaults to false, and calls buyCommodity(isGroupCommodity, buyAlone). The first argument is the screen's current group flag, not the user's choice. So the two arguments can both be true on a group commodity, or both false on a non-group one. That is probably not a pair the logged-in click handlers ever pass. A user who tapped "buy alone" on a group commodity could end up in a mixed path, and a missing extra on a non-group commodity passes false twice.

I'll take both arguments from the extra, as !buyAlone and buyAlone. The resumed call then depends only on which button was pressed, and a missing extra falls back to a group join. I still need to check that the logged-in click handlers really pass these pairs, and that the login click puts the extra in when it starts login. A test should send the broadcast with the extra true, false and missing, and check the arguments buyCommodity receives in each case.